On the brand screens, each search builds a new list without stopping the old one, so stale adapters keep listening. Clearing the search box does not bring back the full brand list. Back opens MainActivity but leaves the brand screen stacked underneath, so it piles up.

Right now firebaseSearch in HondaActivity lowercases the text and builds a prefix query with orderByChild("search"), startAt and endAt. It then swaps in a new FirebaseRecyclerAdapter, and the previous adapter is never stopped, so each keystroke probably leaves another live listener behind. With empty text, the prefix range runs from "" to "\uf8ff". That is not the plain honda list that showData produces. I stop the current adapter right after lowercasing the text, before the empty check. If the query is empty I call showData and return, which reuses the existing list path instead of building a special query. That relies on showData creating and starting its own adapter, which I still need to confirm.

onBackPressed starts MainActivity without calling super or finish(), so this activity stays on the back stack. Adding finish() closes it. The other brand activities get the same edits. A test should check that clearing the text restores the full list, and that Back leaves no brand screen behind.